Several screens look up views they never use: edge settings, lighting, splash, feedback, full-screen wallpaper and the wallpaper list adapters. There are also leftover imports, a string built and thrown away, and booleans compared against true or false. This clutter produces lint warnings, adds pointless lookups when layouts inflate, and hides what each screen actually depends on. I want these dead lookups, unused imports and no-op statements cleaned out, with the boolean checks written plainly. Behaviour must stay exactly the same: the same toggles, visibility changes and preference writes.

In `EdgeSetting.onCreate` a whole block of `findViewById` calls follows `setContentView`: the scroll view, `scroll_linear`, the `rel` relative layout, the notch, colour, curve, thickness and speed icons, and `topBar`. Each result goes into a local `final` that nothing reads afterwards. Their only effect is a tree walk per lookup. Once they are gone, the `RelativeLayout` and `ScrollView` imports are unused too. `ImageView` and `LinearLayout` still have other uses in the file, so those imports stay. The notch logic uses `notchEnabled == false` and `notchEnabled == true`. I rewrite these as `!notchEnabled` and `notchEnabled`. They mean the same thing and read more simply.

The one edit that needs care is in the method that shows the surface. It calls `hideHandler.removeCallbacksAndMessages(null)` when the handler is non-null, then immediately assigns a fresh `new Handler()`. That reassignment drops the old instance for no reason, so I want to remove it. The null check before it shows `hideHandler` can be null at some point, though. Before I drop the allocation, I still need to confirm that `hideHandler` is created somewhere else, probably in `onCreate` or at the field, before anything posts to it. If it is not, removing the line would cause a null dereference later in this path. In that case I would move the creation to a single place rather than keep reallocating it here.

The same cleanup applies elsewhere. `LightingActivity` looks up `radioGroup`, `radioGalaxy`, `radioFlashing`, a call-enable layout and a save image that are never used, and it builds a `StringBuilder` whose result is discarded. The two wallpaper adapters fetch a `hd_stikers` view they ignore. `SplashScreen`, `FeedbackActivity` and `WallFullViewActivity` each have unused `ImageView` or `TextView` locals. For the fields being dropped, such as `radioGroup`, I need to confirm nothing else in the class reads them, because a field that is no longer assigned would read as null.

There is no new behaviour to test. A useful check is that each affected screen still opens without a crash. In the edge settings screen, the notch toggle should still flip its icon and layout visibility and save `enablenotch`, and showing the surface view repeatedly should still work when the screen is resumed more than once.